When ads are switched off in the app settings, a web game session still has to count play time. The claim screen should show the real minutes played and the coins earned, and the bonus claim should still credit double coins. Players without ads must not lose credit for their play time, and we need a test that proves this.

The web game test today starts the screen with default settings. Ads are on, so it never covers the path where the `ads_enabled` field in `settings/app` is false. The timer, the claim layout and the bonus button probably sit next to ad loading in `PreGameActivityWeb`. If any of them waits on an ad callback or is skipped when ads are disabled, that user would stop earning. I still need to check the activity for this. Whatever it does, the behaviour should not depend on ads.

In the test, I set `ads_enabled` to false in Firestore, then call `AppSettings.refresh` and `idle()` before starting the activity, so the flag is loaded and not read stale. The rest of the scenario stays as it is: two minutes of play, a return, two more minutes, then close. I am adding an assertion on `R.id.time` that it reads "4 minutes". Keeping the existing "4.0 Coins" check shows the time kept counting across the whole session. The check that the bonus click credits double coins stays in place, so I rename the test to describe the ads-off scenario. If the activity does gate timing on ads, that code needs fixing as well so this test passes.